The lazily created shared executor in CacheThreadPool is not reliably published across threads. Concurrent first callers, or a call racing with shutdown, can see a stale or half-built pool, or a pool that was just cleared. Every caller should get one properly constructed executor.

Right now `getExecutor` does double-checked creation on a plain static `executor` field. Without `volatile`, the unsynchronized first read gives no happens-before guarantee. A thread can see a non-null reference to a `ThreadPoolExecutor` whose construction is not yet visible to it. The method also reads the field twice, once to check and once to return. Meanwhile `shutdown` is not synchronized: it tests `executor`, shuts it down and then, per its comment, clears the field. A concurrent `getExecutor` could therefore pass the null check and then return a reference that has since been nulled.

I'll make the field `volatile` and read it into a local `result` both outside and inside the lock. The new pool is assigned to the field only after it is fully built, and the method returns the local, so it never returns null. Making `shutdown` `static synchronized` means it uses the same class monitor as the creation block, so clearing and creating can't interleave. Eager initialization isn't an option because shutdown must allow a fresh pool to be built later.

A test should have many threads call `getExecutor` at once and check they all get the same instance. It should also call `shutdown` and then `getExecutor` again and check that the result is a new, non-shut-down pool.